This videos fragment, and the others that change with it, call the networking, fragment and ad libraries through short names whose meaning is unclear (q(), m0, v1, d.a.a.m, ads.v.e_2 and so on). That makes the code hard to read and tied to one particular build of those libraries. It should use the libraries' normal public API with unchanged behaviour. There is also a bug: when a user taps a video, the viewer's previous and next buttons step through a list that probably does not match the grid the user tapped.

Today the fragment builds its request with an unclear class, d.a.a.w.m, passing the integer 1, which a comment says means POST. It creates the queue with o.a(q()), overrides callbacks named a(...) and v(), and tunes the request with T(false) and R(new d.a.a.e_2(20 * 1000, 1, 1.0f)). The view comes from m0, activities start through v1, touch listeners attach with recyclerView.j, and the AdMob banner is an ads.v.e_2 view sized with f_2.g. Every one of these has an ordinary Volley, AndroidX or Play Services counterpart. The sibling fragments and ImageListActivity are getting the same treatment, so this file should read the same way they do.

I map each call to its real name and keep every argument. The request becomes a StringRequest with Request.Method.POST. It keeps a Response.Listener whose onResponse does the parsing and a Response.ErrorListener whose onErrorResponse calls loadVideos() again, as before. The "uid" param moves into getParams(). The request then gets setShouldCache(false) and a DefaultRetryPolicy with the same 20 * 1000, 1 and 1.0f. The queue comes from Volley.newRequestQueue, the lifecycle hook becomes onCreateView, starting an activity becomes startActivity, and the touch listener is attached with addOnItemTouchListener. For the banner I use PublisherAdView with AdSize.BANNER and PublisherAdRequest.Builder().build(), and load it through loadAd. The f_2 import goes away, and the fully qualified com.google.android.gms.ads.AdSize keeps it apart from the Facebook AdSize that is already imported.

For the context I choose requireContext() over getContext() or getActivity(). The old q() calls were used as if they could never be null, and requireContext() keeps that contract while failing loudly if the fragment is detached. The one spot to watch is the Volley callback. If the response arrives after the fragment detaches, building the VideoAdapter with requireContext() will throw rather than pass null. That risk probably already existed with q(). The webSeries fragment uses getActivity() in its equivalent spot, so the two are not entirely uniform.

The real behaviour fix is in onItemClick. The position it receives counts the ad placeholders, so it indexes displayList and not videoList, and that position goes to VideoViewGDriveActivity as "position". The viewer's prev and next read VideoListActivity.videoList by the positions they are given. Unless something sets that static to this fragment's list, it probably holds whatever another screen last put there, or nothing. So before the ad shows I assign VideoListActivity.videoList = displayList. I do it before the ad so the list is in place whichever interstitial runs, the AdMob one for status 0 or the Facebook one otherwise. Assigning the reference rather than a copy means later loads that update the same displayList stay visible to the viewer. I still need to check that VideoListActivity declares videoList as a public static list of VideoItem that displayList can be assigned to, and that the viewer reads it in the same index space.

Other files move the same way: the image and web series fragments and ImageListActivity switch their imports and callbacks to Volley's names, including the named error types in their dialogs. The build has to depend on the standard Volley and Play Services ads artifacts so that these names resolve.

A test should pin down three things. The request must be a POST to the video list URL with "uid" in its params, caching off, and the 20000 ms retry policy. After a click, VideoListActivity.videoList must be the same object as displayList, with placeholders included, so the position passed to the viewer lines up. And the adapter must be created only on the first successful load, with later loads going through updateList.